When crafting at the project table with ingredients stocked in its storage, the grid is not kept as it was. A grid slot holding several items drops to a single item after one craft. An ingredient carrying NBT can also be paid for with a stored stack of a different item that merely has equal NBT. Each craft should take one matching item from storage and leave every grid slot exactly as it was.

In `RedPowerCraftingResultSlot`, after a craft, each grid slot `i` is checked against the stored slots `j` in `blockInventory`. On a match, one item is taken from the grid slot and the slot is replaced with a copy of the stored stack. That copy's count is forced to 1, and one item is removed from storage. So a grid slot that held more than one item collapses to one, and the cost only partly falls on storage. The NBT branch also tests only `method_7969().equals(...)` and never checks the item, so a different item with equal tags counts as a match. Afterwards `itemStack` is pointed at the stored stack, even though the comment says it decides how the remainder merges below.

My fix is to set the copy's count to the grid slot's remaining count plus one. That is the count the slot had before the single removal, and it is 1 if the removal emptied the slot. I'll also require `method_7909()` to match in the NBT branch. Both branches then point `itemStack` at the refilled grid stack, so the remainder logic sees what actually sits in the grid. I'd rather keep the remove-then-replace shape than compute counts some other way, because the existing flow and the loop exit through `j` stay the same. The second branch's match condition is not touched here; it probably needs a look for the same item check.

A test should cover a grid slot with a count above one: it keeps its count over a craft while storage drops by exactly one. A second case: a stored item with equal NBT but a different item type is not consumed.